When I open a recipe from the liked tab of the saved screen and mark it cooked, the saved screen no longer shows my liked recipes when I return. The liked tab should keep showing the liked recipes, because that is the tab I had open.

The saved screen already switches tabs correctly: choosing the cooked tab shows the cooked recipes and writes to the user's "cooked" field. The problem is what happens after that. Marking a recipe cooked from its detail page changes the user document. The saved screen then probably refreshes with the cooked list, or with whichever list changed, rather than with the tab that is selected. The fix should have any refresh driven by the user document re-read the currently selected tab. It should not be tied to the field that changed.

The test goes back from the cooked tab, opens the liked tab, and opens "gulas". It marks it cooked, returns via the list button, and checks that the names are still exactly gulas and palacinky, in that order. This runs after the earlier cooked-tab checks, so a stale tab selection would also show up here. The test deletes the user at the end so later tests start clean.